When the Jzt main screen is launched from a notification, the notification's target screen (for example the course order screen) opens again every time the main screen comes back to the foreground. The target should open exactly once per notification, and returning to the main screen should not open it a second time.

Today JztMainActivity reads the "EXTRA_NOTIFICATION_BUNDLE" extra from its intent and calls jumpActivity with the notificationType and notificationParam it holds. The bundle stays on the intent afterwards. So if that handling runs again on a later lifecycle pass, which is probably in the resume path, it finds the same bundle and starts the target again. The simplest fix is to treat the bundle as used up and call intent.removeExtra on it just before jumping. Keeping a separate "already handled" flag would also work, but it would not survive recreation the way a cleaned intent does, and removing the extra keeps the intent itself as the only record. The handling code already tolerates a missing bundle by checking it for null, so later passes simply do nothing. In the same area, the major-change handler hides layoutFloat, but isShowLayoutFloat should also be reset so it matches the hidden state until initMainFloat runs for the new major.

For the test, I log in, save a JZT major so the order jump is allowed, and build the activity with a bundle whose notificationType is "10". After setup I pause and resume it, then drain all started activities and assert that CourseOrderActivity was started exactly once. That one count catches both a missing jump and a repeated one.